Many methods on the teacher data service and the children service have names that do not match what they do. getClassList actually fetches open classes. getMessageDetail fetches a class timetable. getUnreadCount fetches daily performance. changeSubjectTeacher deletes a class teacher. Each doc comment already says which server call the method sends, so the name and the comment contradict each other. Callers in presenters and view models pick the wrong method or misread code that works. The methods should be renamed so each name says what it does, with no change in behaviour.

In TeacherDataServiceImpl, each method's doc comment is the reliable description. The names are misleading. getClassList says it "Sends getOpenClasses(schoolId)" and emits a List<ClassInGradeModel>. getTeacherRegion sends submitSchoolInfo. getUnreadCount sends getPerformanceByDay and merges params and rows into a Map. getMessageDetail sends getClassTimetable and emits a FileModel. changeSubjectTeacher sends deleteClassTeacher. getStudentsByClass emits ApplyJoinClassModel rows, which are join applications, not students. The same mismatch probably holds for the methods whose comments are only partly visible to me, such as getHomeworkPage, deleteFile, getSignatureStatus, setReadStatus and resetPassword. I'll check each one against the endpoint its body calls before choosing a name.

The cause is plain naming drift. Callers show it. ImageUploadPresenter.fetchFileUrl calls getMessageDetail to obtain a timetable FileModel. JoinApplyViewModel.processApply calls getTeacherByClass to approve or refuse an application. ClassRecordPresenter.loadClasses calls getProvinceList and casts the result to List<ClassModel>. Anyone reading those call sites gets the wrong idea. ChildrenService has the same problem. fetchChildSummary calls mApiService.getClassTimetable, and getNoticeDetail calls mApiService.markMessageRead.

I could correct only the comments, or add correctly named methods that delegate to the old ones and deprecate the old ones. Fixing the comments leaves the misleading names at every call site. Aliases keep two names for one operation, and the wrong one stays callable. I'll do a straight rename instead. Each method will take the name of the server endpoint it calls, for example getOpenClasses, getClassTimetable, getPerformanceByDay, deleteClassTeacher, handleJoinApply and markMessageRead. That gives one name per endpoint in CommonDataInterface, ChildrenService and their implementations. Bodies, parameters and emitted types stay exactly as they are.

One collision needs care. The existing no-arg getJoinApplyList sends getJoinApplyStatus. The name getJoinApplyList fits getStudentsByClass(classIds, page) better. So the no-arg method becomes getJoinApplyStatus, and the paged one takes getJoinApplyList. The signatures differ, so any caller still using the old no-arg form will fail to compile rather than silently bind to the wrong method. The compiler will also catch every other stale caller, because no old name survives in the interfaces. Doc comments that mention other methods by name need the same update. The getClassStudents comment mentions submitStudents, and the getJoinApplyStatus comment refers to getStudentsByClass. The inline comment in deleteClassTeacher also names its own method. Its DebugLog calls still run at call time, before any subscription, as they do now.

Besides the interfaces and the two implementations, the presenters and view models that call these methods need updating. Further callers probably exist elsewhere, and I'll find them by compiling. Two call sites in ClassStudentPresenter deserve a separate look once the names are honest. submitStudentList will call deleteStudents. removeStudent passes a childId into what becomes deleteClass(classId). The rename doesn't change what either one does, but the clearer names make the question visible.

Tests should pin behaviour, not names. For each renamed method, the test should mock the API service and call the method. It should assert that the endpoint named by the method is invoked with the same arguments as before. It should also assert that the emission keeps its type: getOpenClasses emits a List<ClassInGradeModel>, getClassTimetable emits a FileModel, and getPerformanceByDay emits a Map. A compile of the whole project is the other check, since it catches any caller still using an old name.